The reader's page-actions tests share the process-wide bookmark database, so bookmarks written by one test survive into the next. The add-bookmark test copes by picking the last bookmark matching the issue, which would still pass even if the action saved more than one bookmark. Each test should start and end with an empty bookmark store, and the test should assert that adding a bookmark yields exactly one bookmark for the publication.

Today the add-bookmark test calls the add-bookmark menu action, then reads the publication's bookmarks through BookmarkRepository and takes the last one whose issueId equals issue.basePath. That filter exists because the bookmark store is one database per process, held in a static INSTANCE on BookmarkDatabase, and nothing in setUp or tearDown resets it. Rows from earlier tests, or a stale handle from a previous test's application context, can therefore leak in. The filter hides leftovers, but it also hides a real duplicate write. I want the database closed and the singleton cleared at the start and at the end of every test. That way the next access probably builds a fresh database for the current app, and the assertion can use single(), which fails on both zero and several bookmarks.

BookmarkDatabase seems to offer no reset hook. I don't want to add a test-only API to the bookmark module for this, so I clear the private INSTANCE field by reflection, closing it first if it is non-null. I do this before IssueManager is reset in setUp, and again after the activity is destroyed in tearDown. The field name is a string, so a rename would break this at runtime, not at compile time. The type, refId and pageNumber checks stay as they are. It is still worth checking whether other tests that touch bookmarks need the same reset.